The merge logic in the list builders reads the other message's repeated field through a static helper whose name looks like an ordinary public getter, such as `KeyValueList.getEntries(other)`. That helper returns the other message's live internal list, which the builder may adopt without copying. A reader can easily mistake it for a defensive or read-only accessor, or confuse it with the instance getters. I want these internal accessors named so their role as a direct reference to internal state is obvious, across all the generated builders. Merge behaviour must stay exactly the same.

Right now `mergeFrom` in `KeyValueListBuilder` calls `KeyValueList.getEntries(other)` in every branch. It calls it for the emptiness check that leads to only merging unknown fields. It calls it when an empty `items_` adopts the other list and clears bit 1 through `bitField &= -2`. It also calls it in both `addAll` appends and in the field-builder path, where an empty `itemsBuilder` is disposed, the list is adopted, and the builder is recreated only if `usesFieldBuilders()` is true. The adoption case matters. `items_` ends up aliasing other's list, and only `ensureItemsIsMutable()` stops later writes from reaching it. A getter-style name hides that aliasing, so I want the helper's name to say it hands back the live reference.

I am renaming the accessor instead of changing what it returns. A copying accessor would cost an allocation on every merge and would defeat the deliberate zero-copy adoption that the bit-clearing relies on. Wrapping the list in an unmodifiable view would break the later `addAll` after `ensureItemsIsMutable()` only if the copy-on-write check were skipped. It would also change identity semantics that other code may rely on. A rename keeps every branch byte-for-byte equivalent. This includes the bitmask handling, the `marker` checks, `onChanged()`, and the final `mergeUnknownFields`.

The static helper's definition in `KeyValueList` has to be renamed along with every caller. The sibling message classes get the same treatment: `BackendRegistrationInfo` with its properties and attributes lists, `Criteria` with rules and conditions, and `TagList` with tags. Their names differ per class, so I need to check each definition and call site. Anything else in the project that still calls the old static names probably fails to compile until it is updated. The compiler will find those.

Tests should pin down that behaviour is unchanged. An empty other list should merge only unknown fields. An empty builder merged with a non-empty other should adopt its entries. A later mutation of the builder must leave the other message's list untouched. Appending to a non-empty builder should keep order, so three existing entries plus two merged gives five, this builder's first. The field-builder path should produce the same contents.